The contract item binding calls helpers named TextBindingAdapter, ImageBindingAdapter and ClickBindingAdapter to set the symbol, remark and address text, the chain icon, and the row's click command. The project's real adapters do not use these names. The class probably fails to compile or link as it is. The symbol, remark, address, icon and click bindings should go through the standard data binding adapters and the MVVMHabit click adapter that the other item bindings use.

In executeBindings, ContractItemBinding checks each dirty-flag mask and then hands the value to a helper. The symbol, remark and address text go to TextBindingAdapter.setText. The chain icon goes to ImageBindingAdapter.setImageDrawable. The root's click command goes to ClickBindingAdapter.onClickCommand with false as the last argument. The long-click listener is set directly on root, and the container visibility is set directly too. The helper names don't match anything the data binding library or MVVMHabit provides. The standard names are androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, plus me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter for onClickCommand.

I'll keep every call and every mask as it is and only redirect each call to the real adapter, importing those three classes. The asset and token item bindings need the same renames. They also have two-way address watchers, so they switch OnChangeCallback to InverseBindingListener, and R$mipmap becomes R. This class has no watcher and no resource reference, so the import and call renames are enough. The arguments stay the same, including the false flag on the click command.

A compile of the module is the main check. A binding test should confirm that each field still reaches its view under its own mask: symbol 0x68, remark 0x70, address 0x62, icon 0x64, click 0x60. It should also confirm that a null long-click listener still clears the long click on root.